Two places in the HitPlane activity pause the game sounds: onPause and a reset method that clears flags like PublicConstants.bossBomb. Each has its own copy of the same checks. Both should share one piece of logic, so adding or changing a sound player can't leave them out of sync.

Right now onPause checks whether backgroundMusic, planeFlyMusic and shootMusic on MusicCreate.getInstance() are playing and pauses each one. The method that resets PublicConstants.bossBomb and PublicConstants.isRotation has a block under the comment "暂停音乐（不释放）" (pause music without releasing). It starts with the same backgroundMusic check and probably goes on to the other two players in the same way. The two copies differ only by being typed twice, so a new player or a change to the pause rule would need edits in both.

I'll move the existing block from the reset method into a private method, keep the comment on it, and call it at the end of the reset method and from onPause before super.onPause(). Behaviour stays the same: it pauses only, never releases, and each player is checked with isPlaying first. I should confirm the moved block covers all three players that onPause paused before, so onPause doesn't quietly stop pausing one of them. A test should show that all three players are paused after onPause and after the reset path.